The darkmatter bow's arrow entity builds several local variables in its per-tick update (block coordinates, world, shooter) that nothing reads. This clutters the method and draws unused-variable warnings. The tick logic should read cleanly, and the projectile should keep vanishing once it lands.

In the arrow class's tick override, after calling super.func_70071_h_(), the code casts field_70165_t, field_70163_u and field_70161_v into int x, y and z. It also copies field_70170_p into a World local and field_70250_c into an Entity local. None of these is used afterwards. The only live logic is the check on field_70254_i, which calls func_72900_e on field_70170_p directly, so the locals are dead weight. I'm dropping them rather than routing the removal call through the world local, because the existing call already reads the field and nothing else needs those values.

With the Entity local gone, the import of net.minecraft.entity.Entity may be unused. I still need to search the rest of the file for other uses before removing it. The World import also needs a check, because World may be referenced elsewhere in the file. Behaviour should not change: super still runs first, so removal happens on the same tick the in-ground flag is set. A test should confirm that a landed arrow is removed, and that one still in flight is not.